Our BufferedInputStream wrapper loses data at the end of a stream. If end of stream arrives partway through a read(byte[], int, int) call, the call returns -1 even though some bytes were already copied into the caller's array. It also assumes the wrapped stream always fills the whole requested range. A short read from the wrapped stream corrupts the buffer count. Reads should return the bytes actually delivered.

Right now read(b, off, len) loops until len reaches zero and returns -1 as soon as fillReadBuffer() fails, even when earlier iterations already copied bytes into b. The caller then sees end of stream and drops the tail of the data. Inside the refill code, the return value of rawInputStream.read is only checked against -1, and count is then advanced by min_len. A wrapped stream that returns fewer bytes than requested, which InputStream's contract allows, leaves count pointing past real data, so stale buffer contents get handed out.

I'll fix both spots. When the refill fails, read returns -1 only if nothing has been copied yet, meaning len still equals save_len. Otherwise it returns save_len - len. In the refill, I'll keep the value read() returns in bytes_read and advance count by that. The remaining-bytes bookkeeping there probably needs a check so a short read doesn't break it. Tests should pin down three cases: end of stream after a partial copy, end of stream on an empty read, and a wrapped stream that returns short reads.